The focus-back button listener is still tied to FourthSectionFragment and its generic firstField/secondField/thirdField names. That fragment is being renamed CalcFragment, with descriptive input names. Until the listener follows, the up button on that page stays broken.

Today FocusCycleListener holds a FourthSectionFragment and walks focus backward. If thirdField has focus, it sends focus to secondField. If secondField has focus, it sends focus to firstField. Either way it passes KeyEvent.KEYCODE_ENTER as the direction hint. With the first field or nothing focused, it does nothing. The fragment is becoming CalcFragment, and its inputs become rateInput, doublingPeriodInput and triplingPeriodInput. The pager adapter, the clear and backspace listeners and the forward-focus listener are all moving to those names. This listener has to follow, or it won't compile against the renamed fragment.

I keep the behaviour exactly as it is and only retarget the type and fields. triplingPeriodInput goes to doublingPeriodInput, and doublingPeriodInput goes to rateInput. That order mirrors FocusNextFieldListener, which moves rate to doubling to tripling. I leave the KEYCODE_ENTER hint as it is rather than switching to a View focus constant, because changing it isn't part of this rename. A test should confirm three things on CalcFragment. Focus on tripling moves to doubling. Focus on doubling moves to rate. Focus on rate, or on no field, leaves focus where it is.